The passport login being built out needs a few environment settings that the env API cannot provide today. The server URL scheme should come from the manifest, defaulting to https, so tests can reach a local plain-http server. Login also needs a manifest switch for requesting the trial period, and a per-install key that persists.

The env API's companion object currently holds manifest keys such as SUPPORT_WECHAT and SUPPORT_WEIBO and the protocol_agreed preference key. It has nothing to tell the login code which URL scheme to use or whether to ask the grant server for a trial period. It also offers no stable key for the install. I'll reuse the existing meta-data helpers, isMetaFlag and getMetaValueData, which the other flags probably already go through, rather than have the passport code read the manifest itself. The scheme falls back to "https" when SERVER_SCHEME is absent, so nothing changes for builds that don't set it.

For the key, the caller passes the preference name. A shared AUTH_KEY constant gives the usual name. On first use the stored value is null, so I generate a random UUID, store it through EventTracker2, and return it. Later reads return that same value. The login test sets SERVER_SCHEME to "http" and expects requests to reach the mock server. A test should also check that two reads under one name return the same key.